The partner sport list's inner food grid decides whether to add its row divider by a view tag, not by what is actually attached to the RecyclerView. The diet list and the chat message providers are being moved off tags. The sport grid should behave the same way: exactly one divider per grid, even when views are recycled.

In PartenerUserSportAdapter's convert, rvFoods gets a fresh GridLayoutManager with 3 columns. It then adds a HorizontalDividerItemDecoration only when getTag(R.id.rv_foods) is null, setting the tag just before adding. That tag is a separate marker that can drift from the real decoration list. If anything else clears or sets that tag, or removes decorations, the grid could end up with no divider or with stacked ones.

I'll ask the RecyclerView itself and add the divider only when getItemDecorationCount() is 0, then drop the tag entirely. The diet adapter gets the same edit, so the two stay parallel. The message providers remove and re-add on each bind because their divider colour changes per sender. Here the colour, 0.5dp size and 5dp margins are fixed, so add-once is enough. A test should bind the same recycled holder several times and assert the decoration count stays 1.